Local variables across the app have meaningless names such as ii, k, l, articles and listCountry, which makes the code hard to read. In the news widget's read-click handling, the Intent that opens the current news item should get a descriptive name, with no change in behaviour.

In the widget provider's onReceive, the READ_CLICKED branch builds an Intent called ii. It targets the class returned by Tools.classTogo for allNews.get(currentTopic), puts the "news" and "widget" extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. It then returns so the refresh below is skipped. If anything throws, control falls through to the refresh. The name ii says nothing about what the Intent carries. I am renaming it to newsIntent, since it opens a news item. Other screens are getting the same kind of cleanup, such as intent for Dashboard navigation and topics or editionCount where the old name misdescribed the data. I am keeping this a pure rename and not pulling allNews.get(currentTopic) into a local.

Nothing else in the method should change: the extras, the flag, the early return and the fall-through on failure all stay as they are. The name is local to this block, so no other code can refer to it. No new test is needed. Existing behaviour checks still apply: a read click should still launch the news screen with both extras, and it should not trigger a refresh.